Pressing back in the in-app web view (for example, the account page opened from the returning-user screen) should step back through pages the user opened inside the web view before leaving the screen. It should not drop the user out of the web view while there is still page history. This matters because users who follow links inside the account page expect back to return them to the previous page.

The web view screen is reached from the returning-user screen by tapping the second image button whose content description is the returning-user title. It loads the account address with the app marker appended. I still need to check how the web view fragment handles back today. It probably registers a callback on the activity's back dispatcher that depends on the web view's canGoBack state, and it likely refreshes that state when a page finishes loading. If so, the ordering matters: history has to exist before onPageFinished fires, or the callback may stay disabled. Nothing currently pins this behaviour down, so a later change to the back handling could quietly send users straight out of the web view.

I'll cover it with a Robolectric test in this class rather than by calling goBack directly. The test drives the real path. It routes a second page through the captured WebViewClient's shouldOverrideUrlLoading, marks the shadow web view as able to go back, then fires onPageFinished for that page. After that it presses back through the activity's onBackPressedDispatcher and idles the main looper. It should assert two things: the web view received exactly one goBack invocation, and the navigation controller is still on the web view destination. The plan is test-only. If the test fails, the fragment's back handling needs fixing.